The storage-permission selection in requestStoragePermissions compares the SDK level against the raw numbers 30 and 33. Those magic numbers hide which Android releases mark the permission-model boundaries. I want the check to name those releases explicitly, with behaviour staying exactly the same.

Right now requestStoragePermissions picks one of three arrays from AppStorage. Below SDK 30 it uses legacyPermissions, from 30 up to 32 it uses api30Permissions, and from 33 up it uses api33Permissions. It compares Build.VERSION.SDK_INT to the integer literals 30 and 33. Those literals work, but a reader has to know that 30 is Android 11 and 33 is Android 13. Lint tools also tend to flag bare API numbers.

Build.VERSION_CODES.R equals 30 and TIRAMISU equals 33, so I can swap the literals for those constants without changing behaviour. I keep the same strict less-than comparisons so the boundaries stay put: 29 goes to legacy, 30 and 32 go to api30, 33 goes to api33. The comment above already describes the three ranges and can stay as it is. Nothing else has to change. TIRAMISU needs compileSdk 33 or higher, which the api33 permissions probably already require. A test could check the array chosen at SDK 29, 30, 32 and 33.